The project still collects streams into lists the old, verbose way in many places, including the Velocity platform's player listing. We want the code to read consistently and use the shorter built-in way of turning a stream into a list, with the same players returned as today.

Right now getPlayers in VelocityPlatform takes every proxy player, wraps each in a VelocityPlayer and gathers them with Collectors.toList into a new list. That import exists only for this one call. Stream.toList does the same job more simply. The catch is type inference. Collectors.toList picks up the element type from the Collection<Player> return type. Stream.toList does not: it yields List<VelocityPlayer>, which is not a Collection<Player>. I could widen the return type to a wildcard, but that changes the signature declared in PluginContext for every platform. Casting inside the lambda is also uglier. A type witness, <Player>map, keeps the signature and matches what I am doing in SpongePlatform.

Stream.toList returns an unmodifiable list, while Collectors.toList currently gives an ArrayList. Any caller that adds to or removes from the result of getPlayers would now throw, so those call sites still need a look. It also needs Java 16 or later. The project probably already targets that, since ChatComponent is a record. A test should check that getPlayers returns one wrapper per online player, and that the project still compiles against the PluginContext contract.